The fragments' view-binding code, starting with AboutFragment, casts every `findView` result to its field type by hand. That is redundant noise that lint flags and that obscures the binding code. Binding should read as plain assignments while behaving exactly as before.

In `bindView` of AboutFragment, each field (`ivLogo`, `tvVersion`, `tvBuild`, the band name, version and Bluetooth address text views) is assigned from `findView(R.id...)` with an explicit `(ImageView)` or `(TextView)` cast. Dropping these casts only compiles if `findView` in BaseFragment returns a type inferred from the assignment target, as the framework's `findViewById` does. I need to confirm that signature, or make it generic, before relying on it. The same cleanup fits FirewareUpdateFragment, LocationFragment, SettingTabFragment, ProfileFragment and NotificationsFragment, and the `view.findViewById` casts in EmergencyTabFragment. I'd rather do these together than leave a mix of styles.

Runtime behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. No new test is meaningful here. What matters is that the project builds and the About screen still binds all seven views.